Ditto's buttons and checkboxes restyle themselves whenever the global theme changes, but nothing checks that this is harmless. A button's line spacing should stay the same however many times the theme is swapped. A checkbox declared with no button drawable (`android:button="@null"`) should still have none after `dittoUseOrion` is set to false. Both behaviours need regression coverage.

Setting `Ditto.theme` makes every live `DittoButton` restyle itself. A restyle that adds spacing on top of the current value, instead of resetting it, would make a button's line spacing grow with each theme swap. `DittoCheckBox` has a similar risk. Turning `dittoUseOrion` off probably swaps back whatever drawable the checkbox had before, or a default one. If it falls back to the platform checkbox drawable, a checkbox deliberately declared with `@null` would suddenly show a box. I still need to read how both widgets apply their styles to be sure which paths matter. Either way, tests that pin the outcome protect it no matter how the internals change.

Both tests follow the existing setup in `DittoViewsTest`: a Robolectric `AppCompatActivity` with an AppCompat light theme, and the Rally theme installed and set. For the button, I build it with the `dittoButtonStyle` attribute set to "primary" and record `lineSpacingExtra`. Then I switch to a copy of Rally with the link colour changed and back to Rally, which is two restyles, and assert that the spacing matches the recorded value within 0.01. For the checkbox, I build it from an attribute set with `android.R.attr.button` set to "@null", set `dittoUseOrion` to false, and assert that `buttonDrawable` is still null.